When the screen composes, the initial values for the event flow and the pending-action flow are read straight off a public field of the state-flow wrapper. That goes around the wrapper's normal accessor and ties this screen to the wrapper's internals. Those initial values should come through the wrapper's regular public read path, with behaviour unchanged, so the wrapper can hide or change its storage without breaking this screen.

In this composable, activity.eventFlow and the StateFlowBox behind activity.state().pendingAction are each read once to get a seed value for FlowState.collectAsState. The code reads the raw value field, compares it against StateFlowBox.NULL, and passes null when they match. Reading the field directly means callers depend on how StateFlowBox stores things. If the wrapper makes that field private, or starts to produce or synchronise the value inside getValue(), this site no longer compiles or sees a stale value. So I'm switching both reads to getValue().

I keep the nullMarker comparison as it is. It is probably still needed only if getValue() hands back the stored NULL sentinel unchanged, and I still need to check that. If getValue() already turns the sentinel into null, the comparison does nothing harmful. Other places that touch the field directly, likely across the project, need the same treatment. A test should check two things for both flows: the first collected state equals the flow's current value, and a NULL-marked value comes through as null.